Several presenters, views and adapters use one-letter local names such as e, b and t. In the electronic-fence list loading, the bean built from each stored record is called e, which tells a reader nothing when they scan or review the code. These locals should get names that say what they hold, and behaviour must stay exactly the same.

In ElecfencePresenter, the method that loads fences takes the ElecfenceBo records returned by tableMgr.queryByVin for the current VIN. For each record it builds a TSPElecfenceBean, copies across name, address, id, lastUpdate, createTime, lon, lat and radius, and turns valid into a string with String.valueOf. It then appends the bean to elecfenceList before calling view.showElecfenceList. The bean is named e, which is a name usually read as an exception or event, so it costs the reader a second glance. I'll rename it to fence, the thing it actually is. The same kind of rename is going into the other classes, for example a Bundle named b, a boolean named b in showMapStatus, and two locals named t.

I'm keeping this a pure rename. I could also swap the indexed loop over boList for an enhanced for, or pull boList.get(i) into its own local, and the code clearly invites that. But mixing those in would make the change harder to check as behaviour-neutral, so they can wait for a separate pass. Because the variable is local to the loop body, nothing outside it is affected. A test should check that a list of stored records still turns into the same beans, with every field the same and valid still converted to a string, and that an empty result still shows an empty list.